The recommend feed screen is hard to maintain because it calls methods and annotations with opaque short names: lookups like `Z()` and `x1()`, adapter calls like `L()` and `W().y(...)`, the request chain, toasts and the event-subscribe annotation. The neighbouring feed, profile and tree-hole screens are moving to the libraries' real, named APIs, and this one should match so it reads clearly.

There is also a behaviour bug. When a post is deleted elsewhere (change type 741), the feed treats it as an append instead of dropping the post from the list. Deleted posts should disappear from the feed.

Post detail and tag screens should open through the same fragment manager the sibling screens use.

The fragment builds the feed in `initView`. It binds the view, sets a layout manager and a `MainFeedFragment` adapter, and wires banner, post and hot-tag click handlers. It then loads page 1 and registers for events. Most calls go through names whose meaning is unclear from the code alone. `Z()` stands where the root view is needed, and `x1()` where a context is needed. `L()` is used as the adapter's item list, and `W().y(false)`/`W().A(...)` set up load-more. A chain of `fe.h_2.u(...).y(...).m(null).D(...).K(...).d(...)` performs the paged request, and `k7.f_2.G0` shows a tip. The `@m_2` annotation marks event handlers. In `onChange`, case 741 carries the comment "append" and calls `adapter.o0(data)`.

The readability problem is plain: nobody can check this code against library documentation. The behavioural problem sits in `onChange`. As I understand type 741, a post was deleted, so the feed must remove that entity rather than treat the change as an append. The other branches already line up with their intent once named: 459 inserts before the first `PostItem` and scrolls past the header count, and 607 replaces the matching item in place.

I am mapping each opaque call to the real API the sibling fragments now use. That means `getView()`, `requireContext()`, `getData()`, `getLoadMoreModule()`, `addData`, `setData`, `remove` and `getHeaderLayoutCount()` on the quick adapter. The request chain becomes `RxHttp.postForm(...).add(...).asResult(null).observeOn(AndroidSchedulers.mainThread()).to(RxLife.to(this)).subscribe(...)`. Tips go through `PopTip.show`, and handlers use EventBus's `@Subscribe`. I could keep a thin local wrapper around the old names, but `TreeHoleFragment`, `UserPageFragment` and `ContestFragment` are switching to these same calls directly. Matching them keeps one vocabulary across the feed screens. Detail and tag dialogs move from `getChildManager()` to `getActivityFragmentManager()`, as in the tree-hole screen.

Edge cases mostly stay as they are. `loadPosts` still restarts at page 1 when the list is empty. `latestTime` is still sent as "now" when it is null or the page is 1. The server's returned page decides whether the list is cleared and the anchor renewed, and the empty state shows only when the whole list is empty. Retry still reloads the originally requested page, and only swipe-triggered request errors toast, while an unsuccessful result always shows its message. The new remove for 741 depends on `equals` matching the deleted entity, as the like/follow replacement already does through `indexOf`. If the post is not in this feed, `remove` should probably be a no-op, and that needs a check against the adapter's behaviour. The 607 branch has the same risk: `indexOf` returning -1 would hit `setData` badly. I'll note it without changing it here.

Other pieces have to agree. The banner, post and hot-tag binders must expose `setListener`. `BaseFragment` must provide `getActivityFragmentManager()`. `DateUtils.nowDateTime()` replaces `now()`, and `App.eventBus().post(...)` replaces `App.instance().l(...)`. `FollowAction` and `LikeAction` now come from the `action` package. All of these need a look in their own files so the names line up.

A test should post a `PostChange` of type 741 for an item already in the feed and assert that the item is gone and the list shrinks by one. It should also cover 459 inserting ahead of the first `PostItem`, and 607 replacing in place. For loading, a response with page 1 should clear existing data and renew `latestTime`. A later page should append. A failed result should show the failed state with retry targeting the requested page.